Every page the app is asked to open by address ends up on the settings screen. A terms link, a rule that carries its own page address, or a rule page served from a back-end end point never shows its content. VIP cashback has a similar problem: it lands on the main popular page, not on the user's own casino page where the levels appear. Pages with an address should open that address in a web view, and back-end pages should be resolved against the current back-end address. Only rules without an address should still go to settings. VIP cashback should open the user's casino page.

Today the rules feature's factories all collapse to settingsScreenFactory.settingsScreen. RuleScreenFactory.ruleScreen ignores rule.url, and WebScreenFactory.webScreen ignores its url, so siteLinkScreen does too. WebRulesFeature is built with the settings factory and returns settings for any end point. VipCashbackScreenFactory returns MainScreen. The settings fallback was a placeholder that hides the real content, and that is the cause.

I will add a guest-accessible screen that hosts the casino's GameWebFragment with a given address, with needAuth false. webScreen always uses it and ruleScreen uses it when rule.url is non-empty, and ruleScreen keeps settings otherwise, because a rule known only by id has nothing to load. Web rules need the back end's address. I will pass a lambda down from AppGraph (serviceGenerator::baseUrl) through appScreensProvider rather than capture a string. The base address can probably change at run time, so it is resolved each time the screen is made. There is one edge case. The end point may start with a slash while the base likely ends with one, so I trim leading slashes before joining and avoid a double slash. That makes appScreensProvider's signature change, so its callers need updating. VIP cashback opens AggregatorHostScreen on the MyAggregator tab.

The test starts a local BackendServer so there is a known base address, then navigates through the app router in a Robolectric activity. It checks that the WebView in the container last loaded the exact address for webPageScreen and for ruleScreen with a url. For endpointWebScreen with "/information/rules", it checks the address is the server's base followed by information/rules, with no doubled slash. For vipCashbackScreen it checks that the container holds AggregatorHostFragment and that its aggregator_container child is MyAggregatorFragment.